When an app-server backup or restore finishes, its success or done button just closes the screen. Users who want another backup, or another restore, have to leave and come back. Finishing should offer to run it again from the same screen.

Today the backup fragment wires successButton to findNavController().popBackStack(), so a finished backup just leaves the screen. The restore view model's onDoneClick delegates to onCloseClick, which fires closeEvent. Meanwhile the failure path already has newBackup and retry buttons that call back into the view model. So the only way to run a second backup or restore is to leave and re-enter. I'll point successButton at viewModel.startBackup(), the same call the start and new-backup buttons use, rather than adding a separate "again" path. On the restore side, onDoneClick will call loadBackups(), which probably brings up the same backup-selection dialog the start button shows. closeEvent then stays for the close and back buttons only, and its comment needs updating, as does the fragment's class comment.

The test should start a backup, then tap success, and expect two SUCCESS batches from BackupRepository. Then it should restore through both the start button and the done button. Before each restore it wipes the records and images. The selection dialog should list two backups, and each restore should bring back front.jpg. Back navigation still has to reach the options screen.